The progress recycler binding base declares its progress variable with an unclear type, androidx.lifecycle.w_2. It also imports Function0 and Function1 from a bare functions package. The progress data should be typed as androidx.lifecycle.LiveData<Float>, and the callbacks should use the Kotlin function interfaces. That way the binding matches the real libraries and the subclasses and layouts that feed it.

Right now ProgressRecyclerBinding holds mProgressLiveData as androidx.lifecycle.w_2<java.lang.Float>. Its abstract setProgressLiveData takes the same type. The onRetry, onRefresh and onItemClick setters take Function0 and Function1 from a package simply called functions. Those names probably don't match what the lifecycle and Kotlin runtime libraries provide, so callers passing real LiveData or Kotlin lambdas would not line up. The fix is to type progress as androidx.lifecycle.LiveData<java.lang.Float> and import kotlin.jvm.functions.Function0 and Function1. I'm leaving RecyclerView.u_2 for the scroll listener alone, since that is a separate question.

This has to be consistent across the binding family. ProgressListBinding2, RecyclerListBinding, TalkExpertListBinding3, CoordinatorFragmentBinding, FilterListBinding and PushSettingBinding need the same switch, including the casts in onFieldChange and setVariable. Any concrete subclass implementing setProgressLiveData must change its override signature too, or it stops compiling, and that still needs checking. A compile of the whole module is the main check. A small test should confirm that setting a LiveData<Float> through setVariable is accepted.